The command codec has no way to build several device commands that other parts of the app now need. The neck-health feature cannot toggle its health switch or query and set its reminder support, duration and on/off state. The glass-weight feature cannot enable or read the glass reduce value. Gesture settings and diagnostics cannot query the double-click function or set the double-click, slide, long-hold and light-press functions per ear, and nothing can send the close command. We want these commands available, with command numbers and payload layout documented next to the existing ones, so the callers can be written.

Right now the codec has a family of static builders, each a one-liner over command(service, id, tlv…). For example, buildSetSmartWearDetection sends 0x2B/0xBC with a 0/1 byte in type 1, and there is an audio query at 0x21 that carries empty types 1 and 2. The class header is where command numbers and TLV layouts are recorded. Nothing builds the gesture-setting, neck-health reminder, glass reduce or close commands. So the sender methods, the GlassReduceRepository and the diagnostic helpers that want to issue them have nothing to call.

I'll keep the existing style of one named builder per operation instead of a generic builder that takes a command id. It matches buildSetSmartWearDetection and its neighbours. It also keeps every byte in one file, and the header comment can list them. Where a query and a set share a command number, the two builders differ only in payload. The query sends an empty TLV and the set sends the value. This applies to notification duration and notification state, 0x2B/0xFA and 0x2B/0xFB, with the value in type 1. It also applies to glass reduce at 0x2B/0x7A, where the query uses type 1 and enabling uses type 2, while answers and reports carry the value in type 1. The health switch is 0x2B/0xF8 and reminder-support is 0x2B/0xF9. The wear-monitor setting stays on 0x2B/0xBC, so I only document it. The gesture numbers are fixed by the gesture handlers: double-click query 0x01/0x20, double-click set 0x01/0x1F, slide 0x2B/0x1E, long hold 0x2B/0x16. Light press is 0x2B/0x93, with the left and right switches in types 1 and 2 and the function type and value in types 3 and 4. The close command is assigned 0x01/0xD6, with the function in type 1 and the action in type 2.

For replies I won't add parsing here. The double-click query answer reads like the touch-key function reply through CommandParser.parseTouchKeyFunction. The gesture set answers read through CommandParser.parseEarStatus. The sender will wire that up, so the codec only builds requests.

One edge case is the nullable side. The per-ear setters take boxed Byte left and right, and the sender documents that a null side is not sent. That holds only if tlv with a null Byte leaves the entry out. I need to check that overload before I rely on it. The light-press builder mixes primitive switches, which are always sent, with a nullable type and value. Another edge is buildSetNotificationDuration, which takes an int and casts it to a byte. Anything past one byte will wrap silently. That is acceptable only if the device range fits, which I should confirm with the UI that sets it.

Other code has to move with this. MbbCommandSender needs methods over these builders, including setKeyFunction, which reuses the long-hold builder without waiting for a reply. It also needs glass reduce and notification methods for the repository. The class header gets a paragraph that records all of the above.

Tests should compare each builder's bytes with the expected service, command id and TLV list. They should check that query builders send empty TLVs under the same id as their setters. Glass reduce enable must put its flag in type 2, and the query must use type 1. A null left or right must drop that TLV. Boolean setters must encode 1 and 0, and the duration builder's byte encoding needs a case near the byte limit.